The mod still registers two particle types, "voidparticle" and "missingtextureparticle", which are no longer wanted. Drop them completely, so that the game no longer exposes them and no client-side provider is registered for them. The other particles should keep working as they do now.

Right now VoidedRealityModParticleTypes registers VOIDPARTICLE and MISSINGTEXTUREPARTICLE in its deferred REGISTRY as SimpleParticleType(false). Alongside that, the client particle registration class imports VoidparticleParticle and MissingtextureparticleParticle and binds their providers through registerSpriteSet. To retire both particles, I delete the two RegistryObject fields. I also drop the matching registerSpriteSet calls and imports. If I left either side in place, it would stop compiling or it would leave a registered type with no provider.

The other entries stay untouched: ERROR_PARTICLE_2, DARK_PARTICLE and SOGICLE and the earlier ones. The particle classes themselves, their particle JSON and their textures probably need to go too. I also still need to search for other references to these two fields, such as procedures that spawn them. Any of those would break the build. For testing, I check that the build succeeds and the client starts cleanly. The remaining particles should still render.